After a password login, the app currently starts a background kick-off check. It waits a few minutes and then sends the login's secToken to the security endpoint to confirm the session. That check should no longer start when a user signs in. Login should only save the user, refresh the mine tab's header and carry on as before. The mine-tab account test should stop expecting the security request and should stop tearing that checker down, so it covers only what login still does.

Right now LoginResultHandleDelegate saves the user through UserHelper.saveUser. It then calls KickOffChecker.getInstance().start with the application context, and after that posts the ON_FRESH_USER_HEADER message. I'm dropping that start call and its import, so a successful login no longer schedules the secToken check. The user save and the header refresh stay as they are.

The mine-tab test, MineAccountTest, is coupled to the checker in two places. Its combined @Before/@After method, signOut, calls KickOffChecker.getInstance().stop() before UserHelper.logout. The password-login test also advances ShadowSystemClock by three minutes and polls the local server every 100 ms, up to 50 times, for a request to /sec/v1/authSecToken. It then asserts that the request carries "secToken":"st7". Once login stops starting the checker, that request never comes, so the polling runs out and the final line throws a NullPointerException when it calls contains on the null request. I'm deleting that tail, the stop() call, and the imports that only it needed: KickOffChecker, ShadowSystemClock and Duration. With no Thread.sleep left, the test method doesn't need throws Exception. I could keep the stop() call as cleanup, but nothing in this flow starts the checker any more, so it would only keep an otherwise dead dependency.

Other places may still reference KickOffChecker, such as logout paths or the checker class itself, and they need a look to see whether they should go too. The test should still pin down what login does: user id 7, passport "tk7", and "lin" shown in mTvUserName after signing in from 点击登录.